The section toggle listener and the other UI classes around it pass raw integers to the Android view APIs. Examples are 0 and 8 for visibility, 1 for orientation and 47 for the slash character. A reader has to decode these numbers to know what the code does. They should use the platform's named values, and behaviour must stay exactly the same.

Today ToggleSectionListener treats the section body as closed when getVisibility() is not 0. On the first open it builds one row per path. Each label comes from the text after lastIndexOf(47), with ".html" stripped. Each row is a LinearLayout with orientation 1. At the end the listener sets the body to 0 or 8 and flips the arrow. All of these numbers match framework constants: View.VISIBLE is 0, View.GONE is 8, LinearLayout.VERTICAL is 1, and the char '/' is code 47. So I can swap in View.VISIBLE, View.GONE, LinearLayout.VERTICAL and the literal '/' with no change in behaviour. That includes INVISIBLE still counting as closed, and children being built only once. I'll leave the -1 in the layout params alone here.

The same cleanup runs through the related classes. PageRenderer starts the section body as GONE, and the web clients and MainActivity have progress-bar visibility, system-UI flags, the file-chooser request code and API-level checks written as numbers. Some of these files need a View or Manifest import. The request codes in MainActivity become public so that ActivityWebChromeClient can reference REQ_FILE_CHOOSER. A test should pin the toggle: the first click shows the body with built rows and the up arrow, the second click hides it as GONE, and reopening does not duplicate the rows.